The lock screen's broadcast handling is out of step with the activity. The date does not refresh on a date change or at midnight, the battery level does not follow battery broadcasts, and the window tint does not follow the screen turning off and on. The lock screen should keep its date and battery level current, dim at once when the screen goes off, and undim with an animation when it comes back on.

Today this receiver calls refreshDisplay, onBatteryChanged and a static ScreenlockActivity.updateScreenState, and writes a screenOff field. These do not match what ScreenlockActivity offers. The activity has updateDate, updateBatteryLevel, a dimmed flag and applyWindowDim(boolean animate), so probably none of the old targets exist anymore. The same mismatch shows up in MetaChangeReceiver and ScreenlockHandler, which call refreshTitle, refreshMetadata, refreshPlaybackState and a static scheduleProgress. I want to route everything to the activity's own instance methods instead of bringing back static helpers that take the activity as an argument. That means widening applyWindowDim and scheduleRefresh from private to package-private, so the receivers and the handler in the same package can call them.

The argument handling stays as it is. A missing plugged or level extra falls back to 0, and a missing status falls back to BATTERY_STATUS_UNKNOWN. On screen off I set dimmed and call applyWindowDim(false), so the tint applies at once. On screen on I clear dimmed and call applyWindowDim(true), so it animates. updateDate still runs after every action, so date and midnight broadcasts update the date twice. That is harmless. A test should send each action and check that the right method runs, that dimmed ends up correct with the matching animate flag, and that the battery extras reach updateBatteryLevel in plugged, status, level order.